The `Sku` class no longer compiles. `DataManager.getShowStockWarehousedList()` now returns a set of warehouse IDs rather than a list, but `Sku` still stores that result in `List<Long>` variables. Fix `Sku` so it builds against the current `DataManager` API, and keep the visible-stock totals working exactly as before.

Two places in `Sku` call `getShowStockWarehousedList()`. One is the `showType == 0` branch, which adds up stock across every warehouse in the visible-stock collection. The other is `getOneNumAllStock()`. Both assign the result to `List<Long> warehouseIds` and pass it to `SessionHelper.INSTANCE.getSkuStockByWarehouses`. `DataManager` now returns a `Set<Long>`, so both assignments fail to compile. I'll change both local variables to `Set<Long>` and add the `java.util.Set` import. I won't convert the set back into a list: that would add a copy, and it would hide the fact that IDs are now unique and unordered.

This relies on `getSkuStockByWarehouses` accepting a `Set` or a `Collection`. I need to check its signature and change its parameter type if it still asks for a `List`. With a set, a repeated warehouse ID can no longer make a stock row appear twice. A test should check that both `showType == 0` and `getOneNumAllStock()` sum the same stock from the configured warehouses, and also cover the case where `getSkuStockByWarehouses` returns null.